The generated lookup methods on CIM_DataFile, getInstances and the association lookups, hide failures today. If parsing a result throws anything other than a WBEMException, the exception is silently dropped and the caller gets an empty array. That looks exactly like "no matches", so real bugs and bad server data go unnoticed. The wanted behaviour is for every failure to reach the caller. A true empty result should still come back as an empty array, never null.

In CIM_DataFile, each lookup starts with an empty array, calls parseResult inside a try, and catches Exception. The catch rethrows only a WBEMException. Anything else falls out of the catch, the finally closes the iterator, and the method returns the empty default. So a NullPointerException or ClassCastException during parsing reads as "no results". The comments also state this swallowing as the contract. I want every failure to propagate.

The methods only declare WBEMException. That suggests any other exception reaching the catch is unchecked, at least as far as I can tell. Assuming so, I rethrow it with a cast to RuntimeException after the WBEMException branch. I am not wrapping it in a WBEMException, because that would change the exception's type and hide its origin. The cast would only fail if parseResult or a constructor it calls can throw some other checked exception, and that still needs a look.

The finally block stays as it is, so the iterator is still closed before either exception reaches the caller. I keep the empty default so that a genuinely empty enumeration still returns a zero-length array. The comments that promise swallowing need rewording in all three methods. The same edit applies to the sibling generated classes, such as CIM_WakeUpService, CIM_DiagnosticsLog and CIM_VideoHead.

A test should feed parseResult a mocked iterator that triggers a runtime failure and assert that the exception propagates and the iterator is closed. It should also assert that an empty enumeration still yields an empty array, not null.